Code that handles or fires provider location change events still uses bare integers for the event type: 1 for a completed login, 2 for pre-logout, 3 for logout, 4 for a login failure, 8 for session expiry and 9 for session restore. This happens in the console logging listener and in many other places that switch on or construct these events. The numbers say nothing, comments have to explain them, and they can drift from the event class's own definitions. The wanted outcome is that every site names the event type it means, with no change in behaviour.

The console listener switches on event.getEventType() with cases 1, 4, 3, 8 and 9. Each case builds command info through LoggingUtil.composeCommandInfo and fires a result event through ProviderOutputEventConstructionFactory. Login and login failure log under LoggingConstants.LOGIN. The other three cases log under LOGOUT, SESSION_EXPIRED and SESSION_RESTORED. The comment above the failure case still speaks of "case 1" and "command kind 2", which shows how the raw numbers force readers to translate. Nothing is wrong with the logic. The problem is readability and the coupling to literal values.

I plan to replace each literal with the named constant on ProviderLocationChangeEvent: POST_PROVIDER_LOCATION_CHANGE_EVENT, PROVIDER_LOCATION_CHANGE_FAILURE, POST_LOGOUT_EVENT, POST_SESSION_EXPIRED and SESSION_RESTORED. I prefer this to a local alias or an enum. Those constants belong to the event class and every consumer already depends on that class. Switching to an enum would also change getEventType and every constructor call, which is far more churn than this needs. Because the values are used as case labels, they must be compile-time constant ints. Otherwise the switch will not compile. I still need to confirm they are declared static final with initialisers that match 1, 3, 4, 8 and 9, and not some other values.

The same substitution belongs everywhere else these numbers appear. That covers the listeners in LoggedInProviderLocations, QueryResultsViewUtil and PTQueryListView, which also uses PRE_LOGOUT_EVENT for 2. It also covers the many constructors that fire 1 after login or 3 when authentication is cancelled. Stale comments such as "event type 3" can stay or be tidied up, but must not contradict the code. No behaviour should change. A test should dispatch each event type and check that the console listener logs under the same LoggingConstants kind as before, and that failure still carries its reason code.